The binding implementation for the search box / detail item layout is hard to read and maintain. Its nullability annotations and several framework calls appear under opaque short names. These include the annotations on the static include tables, on the root view field, on the constructor and on the setters. They also include the build-SDK check and the text setter used in the rebind path. Because of this, nobody can tell what the code relies on at a glance. Tooling also cannot apply real nullability checks. The class should use the standard, readable androidx names with its behaviour left unchanged, in step with the other binding classes being cleaned up.

Today this binding class marks nullable and non-null members with unclear annotation names: `@d.q0_2` on `sIncludes`, `sViewsWithIds`, the `DataBindingComponent` parameter, `setVariable` and `setController`, and `@d.o0_2` on `searchBoxRoot` and the `View[]` root parameter. In the rebind path it guards the icon rotation with `ViewDataBinding.q >= 11`. It then pushes the label and value strings through `s1.f0_2.A(...)`. The rest of the class already uses readable types such as `ViewDataBinding.IncludedLayouts` and `mapBindings`. So what's needed is to finish the job for the pieces that are still cryptic.

From usage, `d.q0_2` is plainly the nullable marker and `d.o0_2` the non-null one. I'll swap them for androidx `@Nullable` and `@NonNull`, which means importing `androidx.annotation`. The SDK comparison reads a static build-SDK value, so I'll call `ViewDataBinding.getBuildSdkInt()` instead. The text calls take a `TextView` and a `CharSequence`, which matches `TextViewBindingAdapter.setText`, so I'll import that adapter and use it. I could keep the existing symbols and just add comments. But that leaves the rest of the project unable to share one vocabulary. The sibling bindings (`BarGraphBinding`, `ForecastItemBinding2`, `WeatherTextBinding`) are moving to the same androidx names in step, so matching them is the consistent choice.

The behaviour must stay identical. The `changedFlags != 0` guard stays as it is. When the SDK check fails, the icon keeps its old rotation while icon and texts still update. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged, which is the same short-circuit I'd expect the old helper to have done. That equivalence still needs a look against the runtime in use. `setVariable` still accepts only id 5 and returns false otherwise. A non-AlertItemModel value still throws ClassCastException. The index layout of four bindings from `mapBindings` is untouched.

The other binding classes in this set change in parallel. Anything else still referring to the old short names should be checked once these are replaced. A test should inflate the layout, set an `AlertItemModel`, and execute pending bindings. It should then assert that both text views show the model's label and value, that the icon's rotation matches the model on SDK 11 and above, and that `setVariable` returns false for ids other than 5.